The base player fragment is hard to work with. It extends a fragment class with an unclear name and overrides lifecycle hooks named C, F and G. It reaches the activity, resources and strings through one-letter calls. Its track-cycling code talks about "primary" and "secondary" tracks when these are really audio and subtitle tracks. Other fragments and the player core are moving to the standard AndroidX Fragment API and to the shared model and playback packages. I want this class on the same footing, with readable lifecycle methods and track terms, and with no change in behaviour.

Right now PlayerFragment extends n_2. It overrides C(context) to call super.C and cast q() to PlayerHostActivity, keeping that activity's settingsStore. F() sets this.F = true and then clears the host's playerFragment back-reference. G() only sets this.F = true. Assigning that field directly, instead of calling the superclass method, skips whatever bookkeeping the base fragment does in those hooks. That is fragile. The rest of the class also goes through opaque calls: A(...) for strings, x() for resources, T() for the context.

My plan is to extend androidx Fragment and use the hooks these correspond to: onAttach, onDestroyView and onDetach. Each one calls its super method instead of setting a flag by hand. getActivity(), getResources(), requireContext() and getString() replace the one-letter calls. I considered keeping the odd names behind thin wrappers so callers don't have to change. But the subclass in app.player2 and EpgFragment are moving to Fragment and onAttach in the same sweep, so wrappers would just keep two vocabularies alive. onAttach keeps its current shape. The host is assigned from the cast, and settings are read only when the host is non-null. onDestroyView still nulls host.playerFragment.

The track methods keep their logic and get clearer names. nextItem does nothing while currentItem is null. Otherwise it sets trackChanged and reads the audio count from the track-selection helper. If the count is positive, it advances selectedAudio modulo the count and pushes the new index to every audio renderer group. It stores selectedTrackIndex and selectedTrackLabel only when the index actually differs, then notifies playerCallback. stepBack does the same for text tracks. The formula ((i + 2) % (count + 1)) - 1 walks from -1 ("off") through count - 1 and wraps back. Then it calls setSubtitleTrack with the index and label. I'm deliberately not reordering anything in these bodies; this is a naming move only. The new helper initialises selectedText to -1, which matches the "off" start of that cycle.

Edge cases. With a count of 0 the index stays where it is, and the label lookup may return null if no track has that index. The activity cast still throws if the fragment is attached to some other activity type, just as before. In resourceString, getIdentifier returns 0 for unknown names, and getString(0) then throws Resources.NotFoundException, which is caught and returns the name. requireContext() throws IllegalStateException when the fragment is detached, and that is not caught. That is probably equivalent to the old T(), but I want to check the callers. getVideoPreference switches from getValue to getString on the settings store and routes through the shared helpers class. I still need to confirm that the settings store exposes getString with the same arguments and default.

Other code has to move in step. MediaPlayer needs currentItem, trackChanged, trackSelectionHelper, selectedTrackIndex, selectedTrackLabel, playerCallback and setSubtitleTrack. The track-selection helper in the playback package needs audio and text counts, groups, selected indices, label getters and a static select. SynopsisItem, Reminder and PlayerHost move to app.model. Subclasses that override the old lifecycle hooks need to be updated too.

Tests should pin down the cycles. Audio advances and wraps at count. Subtitles go -1, 0, …, count - 1, -1. A zero count leaves both indices alone. The stored label changes only together with the index. onDestroyView clears the host's back-reference. resourceString returns the raw name for an unknown key.